The live hockey scored list shows the wrong details when the feed contains bullet events. Bullets are not displayed, yet the goal and no-goal rows after them pick up another event's data. Each visible row should show its own event.

Right now generateItems walks the incoming HockeyLiveAttributes list and adds a GoalItem for TYPE_EVENT_GOAL (VIEW_GOAL) and TYPE_PENALTY_NO_GOAL (VIEW_NO_GOAL), but skips TYPE_BULLET entirely. So items can end up shorter than the data. The events field probably still holds the full unfiltered list, and binding most likely looks up events by adapter position. After the first bullet, items and events no longer line up, so rows show shifted data.

Instead of working out an offset when binding, I'll build a filtered list inside the same loop, adding each event exactly when a row is added, and set events to it at the end. That keeps the two lists in step by construction, and any new skipped type stays safe. I still need to check that nothing else reads events expecting bullets. A test should feed a mix with bullets at the start, middle and end, then check that each position binds to the matching goal or no-goal event and that the item count leaves out the bullets.